When BTA request synchronization fails, the alert lists every failed request with the same fixed text, "BTA request was sent to Tamino.", and the real error is lost. Each line should show that request's actual synchronization error, so users and support can see why it failed.

In BtaRequestsService, the loop over failedDataSynchActions builds the alert body. For every failed DataSynchAction it unconditionally calls setLastSynchError with the fixed Tamino message and then reads getLastSynchError back. Whatever error the synchronization recorded, for example a connection refusal, is overwritten before anyone can see it. That is why every line of the alert looks the same.

I don't want to drop the fixed message entirely. An action can probably fail without any error text, and then the line would read "null". So I'll keep the fixed text only as a fallback when getLastSynchError is null, and otherwise leave the recorded error alone. An empty-string error would still pass through as is. The casting of each action's entity to BtaRequests stays as it is.

The existing test in TripRequestsTest stops the backend and expects two identical lines carrying the fixed message. It needs updating to expect the connection-refused exception text on each line, while still asserting that each request appears once.